Dojutsu equipment in the extra eye and arm slots exists only on the server. The player's own client, and other clients that can see that player, never learn what is in those slots. So anything worked out on the client from the active eye is wrong: who owns an eye, which Mangekyo is active, and whether an attack gets dodged. Clients should receive each player's slots when the player logs in, when another client starts tracking them, whenever the slots change, and when the player is cloned. Server-side behaviour, such as dodge rates and the Temporal Shield window, must stay as it is.

Today the Sharingan tests run purely on the server. The dodge test loads a server-side game, puts a Madara Mangekyo in play, sets a three-tick Temporal Shield timer, and expects all 200 attacks to be dodged. It then ticks three times and expects the rate to fall back to about 40%. Nothing checks what a client copy of the same player sees. The helpers that make client players only copy the name and UUID, so the client copy starts with empty dojutsu slots, and nothing ever fills them.

The cause is that the slot capability has no server-to-client path. The packet registry holds only client-to-server messages. I'll add a server-to-client sync message after them, with the next free id, so the ids still match on both sides. I'll send it on login, on start-tracking, when a slot's contents change, and on clone. I'll also drop the selected-slot idea from the slots, because it adds state that would need syncing and nothing depends on it any more. One other option would be to have the client ask the server for the slots. That would need a round trip for every tracked player and would still miss later changes, so pushing from the server is simpler.

In the tests, the helpers should act like the real client. The client world gets set first. The copy takes the server player's UUID and entity id, and the login and start-tracking events fire. The Sharingan test then builds its twin with the same UUID setter the helpers use, `func_184221_a`. In the dodge test I'll switch to a client load and create the client twin with `Game.client(player)`. After adding the shield timer, I'll tick both the server player and the twin twice and expect all 200 dodged. Then I'll tick each once more and expect the 35–45% band. That pins the window on the server while the client copy is alive and ticking too. I still need to check whether the timer is keyed per entity or by UUID, so that ticking the twin doesn't count against the server's timer.

The ownership test moves the Itachi eyes from main inventory slot 0 into the offhand. Probably the "mine" labelling is now driven only from equipped places, meaning head, offhand and the dojutsu slots. A bare inventory slot is no longer a sensible place to assert that. I'll confirm this against the tooltip code before relying on it. The offhand is read back with `func_184582_a`.

Edge cases include a client player that has not been created yet when a server slot changes, and a clone after death, where the new entity has to carry the slots and re-announce them. The new slots test covers the owning client at login, another client through start-tracking, a change picked up after 20 ticks, and the clone. The container test now opens the real GUI and checks that the inventory container is the open one.